The language settings in memory are only read back from "MyPreferences" once, when the app process starts. After that, the chooser's picked index can drift from the saved language, even though every new screen is still created in the saved locale. Each screen that starts should bring the in-force and picked language back in line with what was saved, so the chooser and the displayed language always agree.

Right now App.onCreate calls LocaleHelper.restore once per process. That sets AppSettings.savedLanguage from the saved index, which defaults to 0, and then copies it into selectedLanguage. Separately, BaseActivity.attachBaseContext calls LocaleHelper.wrap. That applies the saved locale code, or returns the base unchanged when no code was saved. So the locale is re-applied on every screen, but the indices are synced only at process start. If selectedLanguage is changed without being saved, a later screen shows the saved locale while the chooser still shows a different pick. I'll merge the two into one onAttach(base) call used from attachBaseContext. It reads the preferences once, sets both indices, and then applies the code exactly as wrap did. That's better than keeping both calls and adding restore to BaseActivity, because a screen can't end up doing one step without the other.

The restore call and its import in App go away. Anything that reads AppSettings.savedLanguage before the first screen attaches, or outside BaseActivity subclasses, probably needs a look. A test should pin down that starting a screen sets both indices to the saved index, and to 0 when nothing was saved. It should also check that the base context comes back unchanged when no code is saved.